In ClipInfoTask, the playon popup picks Korean or English text through a static DisplayUtils.isKorean helper. The Korean check should be callable directly on the Resources object, so this code reads naturally and matches other call sites that use the same check.

Today, when AuthManager.getSessionId() is not empty, ClipInfoTask chooses between smrClipInfo.playonTextKo and playonTextEn. It does this by passing fragment.context.resources to DisplayUtils.isKorean. If the chosen text is empty, it falls back to R.string.playon_popup_player_title. The only thing I am changing is how the language check is reached. I am moving from the static helper on DisplayUtils to an isKorean extension on Resources in app.resource, and swapping the import to match. The condition, the session-id gate and the fallback stay exactly as they are.

What needs care is that the extension behaves the same as the old helper. I should confirm it exists in app.resource with the same locale logic. I also need to check whether anything else in this file still uses DisplayUtils, because the import is going away. Other callers of DisplayUtils.isKorean in the project probably need the same update. Before deleting the old helper, I should check for Java callers, since they would need the generated static form of the extension. A test should pin down that the Korean locale selects playonTextKo and any other locale selects playonTextEn. It should also cover the empty-text fallback to the string resource.